The view binding for the select-service screen, like several sibling screen bindings, looks up its views through an `R.id_2` class instead of the standard `R.id`. The ids should come from the ordinary resource class so lookups resolve against the real layout ids and the bindings stay consistent.

Right now `SelectServiceAcBinding.bind` stores each lookup id in `id` from `R.id_2`: `include_title`, `lv_service` and `sl_service`. It passes that value to `findViewById` and breaks out of the `missingId` block on the first null, so the id also names the view in the error. I'm not sure why `id_2` is used. The layout ids are ordinarily generated in `R.id`, so these references probably don't match them. I'll point each reference at `R.id` and leave the lookup order, the casts, the early `UtilTitleWhiteBinding.bind` call and the break logic as they are.

I'm choosing this over keeping an `id_2` alias because the same switch is needed in the other bindings: OneKeyChargeResult, Instruction, Photoview, GroupStationFeeList, CouponAcActivityDetail, GroupStationDetail and MyAcInnsurance. Any remaining `id_2` references across the project still need a look. A test should bind the layout and check that all three views are found. It should also check that a missing `lv_service` is reported by its `R.id` name.